Service items are now kept per tenant as service items with their own category groups, not as per-shop "items" rows. The appointment tests still look up the bookable nail and lash items in the old store under the old ID key. They need to follow the new shape so they keep checking real appointment behaviour.

The appointment test seeds two service items, 701 and 702, through the shared `seedItem` helper in the base class. It then reads them back from the stub server to watch their `appointAvailable` flag and `employeeIDList`. Today those lookups go to the "items" table keyed by "itemID". That was right while service items were stored per shop. The helper now writes non-goods rows into "serviceItems" with a tenantID, a "serviceItemID" key and a "serviceItemName". It also creates an "itemGroups" entry the first time a category is seen. So the old lookup in this test would probably fail. The waits on `nails` and `lashes` would then time out or throw, not exercise the screen.

The fix is small. I keep the same waits and only point both `StubServer.find` calls at "serviceItems" with "serviceItemID". I don't add a lookup helper here, because only the table and key change. The assertions must stay the same. Tapping the first row's switch should set `appointAvailable` on 701. Returning one picked employee should store an `employeeIDList` of size 1 on 702, and the second row should then show two chips. Other tests that read "items" probably need the same change and still need a look.